The voice recorder's discard action refers to its view model's waveform state through a list-state wrapper type and a set-utility list helper that probably do not match the view model's actual fields. It should use the plain Compose state type and the standard list helper. That keeps it building and still resetting the recorder correctly.

Today, when a recording is discarded, VoiceRecordDiscardAction hides the dialog and resets the recorder. It reads viewModel.waveform as a MutableListState and sets it to SetUtil.listOf(zero). It also resets playbackSpeed to 1.0F, recordingDurationMs to 0L and playbackPosition to zero. The sibling actions PlaybackSpeedAction and VoicePlayToggleAction are moving their view model fields to androidx.compose.runtime.MutableState, and the item actions are moving from SetUtil.listOf to kotlin.collections.CollectionsKt.listOf. This file needs the same alignment, or it will disagree with the view model's declared field types. I am not changing the field types themselves.

The fix is only about types and the helper. The waveform local becomes MutableState, and the single-element list comes from CollectionsKt.listOf. I keep the reset to a one-element list holding zero rather than an empty list, because the comment says the waveform is reset to a single zero sample. A test should check the state after discard: the dialog is hidden, the waveform equals a list with one zero, the speed is 1.0, the duration is 0 and the position is 0.